The red-packet and fly-to-target animation code in FreeAnswerFragment uses names that tell the reader nothing. The window-coordinate arrays are called coor, coor1 and coor2. The adapter callback parameter is still called taskListdateEntity, even though it holds an Integer for a red-packet item and has nothing to do with task-list dates. This makes the coordinate math hard to follow and review. The variables should be renamed so their roles are obvious: the root view's position, the start point and the end point, and the packet index. Behaviour must not change at all.

In the animation routine, the code reads the root view's window location into coor. It then reads the window locations of goods and endView into coor1 and coor2, and subtracts coor from each so that both become relative to rootView. The start point is a quarter of goods' width and height inside coor1. The end point is a fifth of endView's width to the right of coor2, at coor2's top. With numbered names you have to trace every line to know which array is which. I'll rename them rootLocation, startLocation and endLocation, which match the startX/startY and endX/endY they feed. In the adapter's convert override, the Integer parameter is misnamed taskListdateEntity, which looks like a copy-paste from a task-list adapter. I'll call it packetIndex. Renaming a parameter of an overridden method doesn't affect the override.

I'm not extracting a helper for the "location relative to root" computation. That would be cleaner, but it changes structure in a pass meant only for names. The arithmetic, the integer divisions by 4 and 5, and the path construction all stay exactly as they are. The only risk is a missed reference, for example one coor2 index left behind. Every use of those arrays sits inside this one method, and the compiler would flag any leftover old name anyway.

The same cleanup fits GuessSongFragment. Its showTaskDialog callbacks take a generic integer parameter, which I'll rename to status for the first callback and type for the second, where 1 opens the lucky red packet and 2 opens the sign dialog. No new tests are needed. A manual check that the goods-fly animation still starts and ends at the same positions, and that the red-packet item click still works, is enough to confirm nothing shifted.